The legion tab's search test only checks that a keyword search returns the right post. It never checks that the search bar starts hidden, opens from the search icon, shows its results list, or that 取消 hides both again. A broken cancel button would pass unnoticed.

At present the test clicks ivRightIcon, types "跑鞋" into key_word, fires IME_ACTION_SEARCH, and waits for mAdapter to hold exactly one post with id 503. It never looks at whether anything is visible. So the open/close behaviour of the search bar and of the results list ll_search_list is untested. A regression where cancel leaves the list on screen, or the bar is shown from the start, would still pass.

I'll fetch key_word and ll_search_list before the click. Then I assert the keyword field is not shown at first, is shown after the icon click, and that the results view is shown once the search returns. After that I click search_cancel and assert that neither the keyword field nor the results are shown. I use isShown() rather than raw visibility so that a hidden parent also counts. Before cancelling I call AppDriver.advance(1000). This is probably to let pending UI work or a click debounce settle, so the cancel click is not swallowed. Only this test method changes.